The storage helper class has naming that misleads readers. One method, deleteMenuItem, takes a parameter called `name`, but the delete matches it against the menu id column. A comment has to warn about that. createTempUser takes cryptic abbreviations (nm, eml, src, srcid, ph) and fills a value bag called `editor9`. Several query methods store their result in a local variable only to return it on the next line. Please tidy these so the code says what it does. The public method names must stay the same, and behaviour must not change at all. Callers should not notice anything.

Right now deleteMenuItem(String name) passes its argument as the bind value for COLUMN_MENU_ID = ?. It deletes by menu id, and the Javadoc above it exists only to say so. That comment is a patch over a bad parameter name. I want to rename the parameter to menuId and drop the comment, because the signature will then explain itself. I'm keeping the inline note that the method returns the number of rows deleted, with 0 meaning no match, since that is real information for callers. Parameter names in Java are not part of the call contract, so callers passing a positional String are unaffected.

createTempUser has the same problem. Its five parameters are shorthand, and the ContentValues is named editor9, which looks like a leftover from copying SharedPreferences code. I'll rename them to name, email, source, sourceId and phone, and call the ContentValues contentValues. The KEY_* column constants and the insert into TABLE_TEMPUSER stay exactly as they are. So does the ClearTempUser() guard, which keeps at most one TempUser row. The rest of the method, including the false return in the else branch, also stays.

numberOfRows, the menu-id lookup and getAllItems each assign to a local (numRows or res) and return it immediately. I'll return the expressions directly. The int cast on DatabaseUtils.queryNumEntries stays. In the lookup, the comment saying the caller owns and must close the cursor is still true, so I'll move it so it sits right above the return. I considered a larger cleanup of the SQL, such as the hardcoded menu_id inside the raw query string when COLUMN_MENU_ID exists. That would be a separate change with its own risk, so I'm limiting this one to renames and inlining.

No other source file needs editing, since nothing public is renamed. Because behaviour is meant to be identical, the checks should confirm that. deleteMenuItem with an existing menu id should return 1 and remove only that row. With an unknown id it should return 0. createTempUser should still leave exactly one TempUser row, with each field stored in the matching column: name under KEY_NAME, phone under KEY_PHONE, and so on. That catches any mix-up during the rename. numberOfRows should match the row count that getAllItems returns.